The version-check callback that runs on the splash screen is written against a set of HTTP callback types with opaque names. It implements j.d_2 and overrides two methods both called a. It reads the response through e() and a(). This makes it hard to tell which method handles a reply and which handles a failure, or what "successful" and "body" mean. The other network callbacks in the app are being moved to the standard Retrofit callback interface. This one should match them, so that the code reads plainly and behaves the same way.

Right now the splash-screen callback implements j.d_2<AlertResponse>. It has two overloads named a. One takes a j.b_2 call and a j.J response. The other takes the call and a Throwable. On the reply path it checks response.e(). It then calls response.a().getAlert() several times to pull out the show-alert flag, the version, the message and the message body, and it stores the watch-video setting in AppPrefs. After that it parses the web version and the hard-coded "1.9" as floats and compares them. The failure path logs the message and shows it in a Toast. The meaning of these short names is unclear from the code. The sibling callbacks for comments, shares and profile are being converted in the same sweep, so this one would otherwise be the odd one out.

The work is to implement retrofit2.Callback<AlertResponse>, rename the two overloads to onResponse and onFailure, and map e() to isSuccessful() and a() to body(). I am keeping fully qualified retrofit2 names here instead of adding imports, which matches how the profile callback does it. The body of the logic stays exactly as it is. That includes the repeated body().getAlert() calls, the float comparison and the logging.

Whatever creates and enqueues this callback on Splash_Activity probably still expects the old types, so that call site needs a look. The Retrofit service interface needs the same check. A test should pin down three things. First, a successful response still stores the watch-video value and drives the version comparison. Second, an unsuccessful response skips that branch. Third, a failure still shows the throwable's message in a Toast.